On the shop settings screen, the names in the code are misleading. The ImageView that shows the shop picture is called as if it held a URL string. The local string that holds the picture's URL is called as if it were a number. Anyone reading initView or the crop-result handler has to stop and work out which is the view and which is the address. Please rename both so each name says what it holds. The screen's behaviour must not change at all.

The activity binds the view with id view2 to a field named imgUrl, even though it is an ImageView and not a URL. In initView, the string from mSharedUtil.getUserInfo().getImgUrl() goes into a local named faceNo. That name suggests a number and hides the fact that it is the URL being tested and passed to fb.display. Together this gives lines like fb.display(imgUrl, faceNo), where the view looks like an address and the address looks like an ID. That is easy to misread when changing the placeholder logic or the crop handling.

I'll rename the field to ivShopImg, keeping the iv prefix for ImageViews and naming what it shows. I'll rename the local to faceUrl. The field is used in three places in this file: the placeholder branch with setImageResource, the fb.display call, and setImageBitmap(photo) after the crop returns its bitmap under "data". All three need updating. The @ViewInject annotation still points to R.id.view2, so the layout does not change. Any other use of the field elsewhere in the class still needs a check before I finish, since a missed one would not compile.

I am not touching the condition itself. It still tests empty, "null", null, and a trailing "=", exactly as before, and userIconIsSet is still set after a crop. Its grouping and null handling could use a separate look. A test for this rename needs to confirm that the placeholder still shows for an empty or "null" URL, that a valid URL still loads, and that the cropped bitmap still shows after a crop.